The volume methods on the player base class and its subclasses have misleading names. The call that steps the volume down by one is named like a pause. The one that steps it up is named like a resume. The one that re-sends the current and maximum volume to listeners is called clear2, and the one that returns the maximum volume is called getVolume2. Anyone reading the playback service or a player has to look inside each method to learn what it does. Every player and every caller should use names that say what the method actually does with volume.

In this player, pausePlayback has nothing to do with pausing. It reads the current level from volumeController and, if the level is above 0, lowers it by one through setVolumeLevel. resumePlayback raises the level by one only while the new value stays at or below the maximum. clear2 reports the current and maximum volume to listeners, and the broadcast receiver calls it on "android.media.VOLUME_CHANGED_ACTION". getVolume2 returns the maximum from volumeController. The names are the only problem. The behaviour is correct and should stay exactly as it is. I will rename the methods to volumeDown, volumeUp, getVolume, getVolumeMax and setVolume.

These are abstract methods on BasePlayer, so the renames have to go in together. That covers the base class, this player, AllPlayPlayer, McuPlayer, TorleniaPlayer, and the callers in PlaybackService. Torlenia's log lines already say "volumeDown() called" and "getVolumeMax() called", which supports these names. The comments that mention the old names need updating too, including BasePlayer.resume's note and the note in SideDropFragment.

Two things need care. First, getVolume on the players returns void and only sends a notification, while PlaybackService.getVolume returns the maximum through getVolumeMax. That clash of names is confusing, but I am leaving PlaybackService's method alone, and its comment in SideDropFragment already explains it. Second, BasePlayer.resume only clears the paused flag. Its comment still claims playback "resumes through" the renamed up method, which now reads oddly and probably deserves another look later.

A test should pin down the behaviour that must not change. volumeDown at 0 makes no call to setVolume. volumeUp at the maximum makes no change. A volume-changed broadcast still sends the current and maximum levels to listeners.